When the process date in the economic-impact claims listing window is not valid "mm/yyyy" text, the request still goes out with an incomplete message. The error is only logged. The window should flag the date field as invalid and stop the request from going out.

Today, in the method that completes the outgoing message (the log text calls it CompletarMensajeIda), the year and month are parsed from the process date text and combined into FEMOAMES as yyyymm. If the text is not numeric, the parse throws. The catch prints the exception to System.out and returns normally. The caller then carries on with a message whose parameters are only partly filled. The user gets no feedback, and the backend receives a broken request.

I want to keep the existing logging. In the catch, I'll mark the field with getFechaProceso().setEstado(3), which I take to be the invalid state, and rethrow as a RuntimeException carrying the original exception text. That aborts the send. Returning a flag instead would mean changing the method's contract and every caller.

I still need to check how callers and the window framework handle an unchecked exception here, and whether 3 really is the invalid-state code. A test should enter a non-numeric date and assert two things: the field state becomes 3, and no request is sent. It should also check that 07/2024 still yields 202407.